The Ping An bank channel code uses its own StringUtils helper under the pinganbank domain package, though the project already has a shared StringUtils in the tool utilities. Switch the channel classes to the shared helper so the bank integration does not depend on a separate channel-local copy.

This class imports StringUtils from the pinganbank domain.util package. The shared one lives in com.talvibex.laser.service.tool.util, and this file already takes JsonUtil from that same package. Several other pinganbank classes import the same local helper: CommunicationFile03Domain, a channel user service, the PayBuilder-area util, and a transaction service. I'm pointing all of them at the shared class in one pass, so no caller is left on the old package. That includes the new CommunicationDomain, whose toString calls StringUtils.isBlank when it pads thridLogNo.

Here the change is only the import line. It is safe only if every method this file calls on StringUtils exists on the tool version with the same name, arguments and behaviour. The blank check matters most, because the fixed-width header padding depends on it. I still need to check those signatures and confirm that no remaining code references the old package. Whether to delete the local helper depends on that check. A test should build a header with a null thridLogNo and one with a 20-character thridLogNo, and assert that the output is identical under the shared helper.